The sign-up router can only open the birthday screen when an incomplete-birthday model is supplied. When sign-up asks for a birthday but the server gave no partial birthday to pre-fill, there is nothing to pass. Callers should be able to open that screen empty, with nothing pre-filled.

Today openEnterBirthday on SignUpRouter takes a non-null SignUpIncompleteBirthday. That assumes every route to the birthday step has a partial birthday from the server. That does not hold when the birthday is simply a required field, such as one listed among a SignUpDataHolder's requiredFields. In that case signUpIncompleteFieldsModel may be null, and there is no partial birthday to hand over. I could make callers build a placeholder model. That would be a fake value with no meaning. Allowing null states the real situation: the screen opens empty.

The default router already takes a nullable SignUpIncompleteBirthday, so its signature matches as it is. The default router passes the value straight into EnterBirthdayFragment.createArgs, so that factory already takes the nullable value, and probably the fragment and its presenter need to accept null and show an empty date. Other SignUpRouter implementations and their callers still need a look. A test should open the birthday screen with null and check that no date is pre-filled. It should also check that a given partial birthday is still pre-filled as before.